Several repository methods have names that say something other than what they do. For example, `getBookshelf` returns the cached liked books, and `cacheChapter` queues a read-progress upload. Callers and tests are easy to misread. The methods should carry names that match their real behaviour.

Today `cacheChapter(bookId)`, called from `ReaderActivity` after `pageShown()`, does not cache a chapter. The test that calls it expects a `PostReadProgressJob:10002` job to run successfully afterwards. `getBookshelf` reads the `"book_like."` plus user id cache, so it returns liked books and not the shelf. `logout` refreshes that liked-books list, and `removeBooks` writes to it. On the interface, `isSignedIn` reports reading statistics, `isFirstLaunch` reports activation, and `clearUserData` refreshes benefit statistics. Anyone reading `JobsTest` or `AiRecommendDialogFragment` gets the wrong picture.

I'm renaming the methods outright rather than adding correctly named aliases, because aliases would leave the misleading names in place to be called again. This should be a pure rename with no change to behaviour. The comments that name sibling methods, such as the shared cache-key notes for benefit statistics and `book_like`, have to be updated in step. Every caller, including `ReaderActivity`, the dialog fragment and this test, must move to the new names. The other implementations of `DataRepository` still need a look. The test should pin two things. First, scheduling read progress yields a `PostReadProgressJob` that succeeds. Second, after `FetchUseLikeBooksJob` runs, the liked-books getter returns a non-empty list.